Saving a workstation that has no plant department assigned fails, because the save dereferences a department that isn't there. Filtering or sorting workstation lists by business unit description, business unit code or plant name also breaks. These are ordinary uses of the workstation screen, and both should work.

When binding parameters for the workstation save statement, the code calls ws.getPlantDepartment().getID() unconditionally. A workstation without a plant department therefore throws a NullPointerException before anything reaches the database. Instead, I bind a SQL NULL of type NUMERIC when the department is missing and keep the setLong path otherwise. The idx++ in each branch keeps the parameter positions aligned with the columns that follow. I'm assuming the column accepts nulls; the schema still needs a check. I also need to check whether the matching read path handles a null department ID.

The property-to-column mapping for foreign tables returns "b.description", "b.code" and "c.name". Those are probably aliases that no longer match the query's joins, which appear to use "bu" for business unit and "p" for plant. I'll map bu_description to bu.description, bu_code to bu.code and plant_name to p.name, after checking the SELECT's actual aliases. Tests should cover saving a workstation with and without a plant department, and filtering or sorting on each of the three properties.